PremiumStateRefresh, the coroutine body that asks the premium view model's actions to reload, is written against unclear short-named types for its base class, its continuations, its scope and its suspended marker. This makes it hard to read, and it does not line up with the standard Kotlin coroutine types the rest of the code is moving to. It should be expressed with the standard Kotlin coroutine library types while behaving exactly as now, so that every launch still triggers exactly one reload and the body still finishes in one call.

Today PremiumStateRefresh extends e7.i_2 and passes arity 2 with a continuation to its super constructor. Its create and constructor take c7.d_2. In invoke it casts the scope to x7.w_2 and the completion to c7.d_2, and then it runs invokeSuspend with Unit.INSTANCE. Inside invokeSuspend it reads d7.a_2.COROUTINE_SUSPENDED into a local, calls l6.b_2.w on the result, and then calls viewModel.actions.reload(). None of those names say what they are. From how they are used, they probably are SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. Sibling classes such as ResetOrientationContinuation, PremiumStateUpdater, IapDetailsLoader and ChartUpdateTask need the same rename.

I will swap each name for its standard counterpart and import kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and kotlinx.coroutines.CoroutineScope. Everything else stays as it is: the super(2, continuation) call, the create that builds a fresh instance with the same viewModel, the invoke shape, and the single reload. I am not restructuring this into a plain suspend function or dropping the unused suspended local. The goal is a like-for-like type change, kept consistent with the sibling classes. l6.b_2.w stays as it is for now. What it does is unclear, so its replacement still needs a look.

The main risk is a type that is not actually equivalent, for example if the create override no longer matches the base method's signature, or if the CoroutineScope cast fails for the scopes this body is launched from. A test should launch the coroutine through invoke and check that actions.reload() is called exactly once and that the call completes without suspending.